Code across the project passes continuations around under several local aliases, such as ResumeHandle, ContinuationRef and v6.c_2, instead of Kotlin's standard Continuation type. CoroutineHolder.run and the suspend lambdas should accept the standard kotlin.coroutines.Continuation, so they interoperate directly with code that uses the Kotlin coroutine type.

Today CoroutineHolder.run takes a ResumeHandle and forwards it unchanged to ScopeRunner.runScoped, alongside a new ScopedTask built from the holder and block. Related classes do the same with other aliases: the calendar lambdas use ContinuationRef, and the anchor continuations use v6.c_2. One file imports a coroutines.Continuation. These all stand for the same concept, so having separate names breaks signature agreement between callers and callees. I'll replace ResumeHandle in run's parameter with kotlin.coroutines.Continuation and drop the old import. I won't add an adapter or keep an overload. Either would leave two names for one concept. The body stays as it is, including the unused priority local.

ScopeRunner.runScoped probably has to accept Continuation now, and that still needs checking. Callers of run that pass a ResumeHandle also need updating. The compiler will flag any that remain. A test should check that run still returns whatever runScoped returns for a given continuation.